The satellite "off" attenuator value is written as a bare 31 (or 0x1F) in the PDF report, the config panel and elsewhere. Filter counts, bit masks and defaults are magic numbers too. These should be named once and shared, so the meanings stay consistent and readable across the code.

In ReportPDF, the literal 31 carries two meanings. The status cell shows "OFF" and getSATEq blanks the EQ value only when config.sat_at equals 31 exactly. getSATAt prints "--" for any value of 31 or more. PanelConfig uses the same sentinel, sometimes as 31 and sometimes as 0x1F, and ConfigurationsXML repeats 32 and the defaults. A reader can't tell these are the same concept. Changing one copy would also silently break the report.

I'll use the shared Config.SAT_AT_OFF constant in all three report sites. The == and < comparisons stay exactly as they are, so a sat_at above 31 still prints "--" while its EQ value remains visible. I won't fold these into a single "is off" helper, because that would change the split behavior the comments describe. The constant must equal 31, since PanelConfig uses it as a combo index. A test should pin down the sat_at values 30, 31 and 32 for the state text, the attenuator text and the EQ text.